The armor item classes (tungsten carbide etched, steel, copper) name their `ArmorItem.Type` parameter `slot`, in the constructor and in the durability and defense overrides. That is misleading, because the value is an armor type, not an equipment slot. Rename it to `type` everywhere it is used so it matches what it holds and reads the same across the armor classes. Behavior must not change.

In `TungstenCarbideEtchedArmorItem`, the constructor takes an `ArmorItem.Type` named `slot`. The anonymous `ArmorMaterial` methods `m_266425_` and `m_7366_` also name theirs `slot`. Each method calls `m_266308_()` on it to get the equipment slot, then indexes the durability or defense array with `m_20749_()`. The constructor then passes `slot` on to the `ArmorItem` super constructor. So the name `slot` sits on something that is really a type, and that invites confusion with the actual slot value produced by `m_266308_()`.

The fix is a pure rename to `type` in the constructor, in both overrides, and in the super call. The array values (13, 15, 16, 11 times 37 for durability; 4, 7, 9, 4 for defense) and the `m_6649_` value of 0.1f stay as they are. I rename the whole constructor and the overrides together, because the inner parameters shadow the outer one, and mixing names would be confusing. The same rename goes into `SteelArmorItem` and `CopperArmorItem` so they stay consistent. Nothing new needs testing. The code compiling and armor values staying the same is enough.